In the sub-group grid, favourite groups are picked out by checking whether their id starts with "_Fav_". That no longer matches the ids SubGroupActivity gives favourite groups, so they lose the favourite background. The favourite styling should come back and follow those ids.

Today getView in SubGroupGridAdapter gives a cell the rounded_corner_fav background when itemList.get(position).id starts with "_Fav_", and the else branch sets another style. The comment says the id must not be null. The favourites entries now carry the ids SubGroupActivity assigns, which probably come from StringLookup entries 19 through 22, so the prefix test misses them. I match the id exactly against those four looked-up values using Arrays.asList(...).contains. I could rename the ids back to a shared prefix, but that puts the adapter's naming rules onto the activity. An exact-match list is stricter and will not catch ordinary groups whose names happen to start with the same text.

This assumes entries 19–22 are the very values SubGroupActivity uses. I still need to check that. A null id no longer throws, because contains just returns false. The list is rebuilt on every getView call, which is cheap enough here. A test should confirm that each of the four favourite ids gets the favourite background and that a normal group does not, including one whose name starts with "_Fav_".